If a user opens a different event while a sync for the current event is still running, that sync keeps going and writes into whichever event is selected at that moment. Table rows and the last down-sync date fetched for one event can end up in another event's database, and the newly opened event may not get synced. Each sync run should stay tied to the event it started for, and opening another event mid-sync should sync that event.

Right now DatabaseSync looks up Event.getSelectedEventOid() when it fetches the download request. When it saves rows, the deserializer writes to whatever the current event database is. persistSyncEventSetting also saves lastDownSyncUTC through EventSetting without naming an event. All three steps depend on the current selection rather than on the event the run began with. A run that finishes after the user switches events therefore writes the old event's rows and sync date into the new event's database. That is the cause of the bug.

My fix is to capture the selected event oid once, when a DatabaseSync is constructed, in a private field. That oid goes to fetchDownloadRequest, to deserializeAndSaveObjects, and to persistSyncEventSetting. Both helpers need a new parameter for the oid, and StreamingJsonDeserializer should open the database with DBContext.EventDb(eventOid) instead of using the current event context. I could re-check the selection at each step and abort if it changed, but that would still lose work and leaves a race. Pinning the oid is simpler and always correct. Capturing the oid at construction only works if each run gets a fresh DatabaseSync. So SyncService has to rebuild its task list on start(). A run for a different event should interrupt the old one, and late messages from the stale run must be ignored. After a big-sync message the next task should wait for the download to finish. Other callers of these two helpers still need a look.

A test should open one event, then open a second while the first is still syncing. It should check that the second event ends up selected and notified, and that the first event's rows do not leak into it.